When the inspection scan list is opened without a network connection, only a toast appears and the empty layout stays in whatever state it was in, possibly stuck on loading. The user cannot recover without leaving the screen. The screen should show the empty-data state so the user can tap it to retry.

Today ApiGetData checks SystemTool.checkNet(aty). If the device is online, it builds the params map and calls presenter.inquireBlrmyyCheckPageList. If it is offline, it only toasts "网络异常，请检查网络是否连接!" and leaves emptyLayout alone, and the existing comment says as much. If the layout was showing a loading state, it probably stays there. Nothing puts the screen back into a tappable state, so the user has no way to retry.

The smallest fix is to call emptyLayout.setErrorType(3), the empty-data state, in the offline branch. I'll add a short note saying what 3 means, and update the method comment to say the layout can now be tapped to retry. I'm assuming the empty layout's click handler already calls ApiGetData again in that state; that needs a check. A test should turn off the network, open the screen, and confirm the empty-data state appears and that tapping it starts a new request once the network is back.